The test helper class Essai writes some AWT types with their full package name inline, for example java.awt.Rectangle in doubleCliquer and java.awt.Graphics in creerObjet. Nearby code imports its types at the top of the file. These inline names make the helpers harder to read and inconsistent with the rest. The wanted outcome is the same test behaviour, with short imported type names throughout.

Right now doubleCliquer keeps the bounds of the selected tree path in a local typed java.awt.Rectangle, and creerObjet draws its 20×20 colored square through a local typed java.awt.Graphics. Both of these are fully qualified in the method body. The file already imports Color, Component, Container and Window from java.awt by plain import statements. So the inline names are just inconsistent style, not a need, and there is no bug behind them. I'll add imports for java.awt.Graphics and java.awt.Rectangle next to the other java.awt imports and use the short names. That keeps the import list ordered alphabetically. I could import java.awt.* instead, but single-type imports match what the file already does and avoid pulling in names that could clash.

Before I add them I need to confirm that nothing else already imported into the file is named Rectangle or Graphics, because a second import by the same simple name would break compilation. The same cleanup of a fully qualified JTree fits ObjetTest's nombreFeuilles, so I'll do that as part of the same tidy-up. Behaviour does not change. The existing tests that double-click tree leaves and create objects with their .png images should pass unchanged, and compiling them is the real check.